Components still post and subscribe to focus changes through the legacy `document.component.ComponentFocusEvent`. The media meta-info edit command and the other editor handlers should use the core document focus-changed event. That way, every publisher and subscriber of component focus agrees on a single event type.

The media meta-info edit command imports `document.component.ComponentFocusEvent` and posts it with `(false, true, targetViewModel)`. It posts it between the scroll request and the label value, and all three concern the same view model and vid. The focus subscriber in the document event handler, and the AI toggle handler, are moving to `SEComponentFocusChangedEvent` from the core event package. A `ComponentFocusEvent` posted here would then probably reach no subscriber, and the focus highlight after editing would be lost. So this command has to switch to the new type.

The new event has a different shape. The key-event handler and the title view holder lose their named arguments and pass values by position. This call was already positional with the same three values, so I only swap the import and the constructor name and keep the order of posts. I still need to check that the first two positions mean the same thing in the new type, since the subscriber now reads them as `hasKeyboard` and `hasFocus`. A test should post through this command and check that the focus subscriber receives the event for `targetViewModel`, after the scroll event and before the label.